On a programme page, scrolling to the end of the episode list should keep loading page after page. After each page arrives, the next load should use that page's own next-page URL, and loading should stop once a page reports an empty next-page URL.

For programme fragments, the controller reads the view model's `pagedConfiguration` field directly in two places. One is the no-more-pages check, where, as its comment says, only an empty `nextPageUrl` counts as the end. The other is the load-more branch, which takes `nextPageUrl` from that configuration. The page-loading code in Kotlin now sets `viewModel.pagedConfiguration` to each fetched page's configuration. So `ProductViewModel` probably exposes it as a Kotlin property, and Java should go through `getPagedConfiguration()` instead of a raw field. Reading the accessor in both places keeps the controller on whatever configuration the view model currently holds. I am not keeping a cached copy in the controller, because that would go stale after the first page.

The null handling stays the same. A missing configuration or URL still isn't treated as the end, and the load branch still does nothing when either is null. The episode-list case (0) still uses `hasNoCursor`. Any other Java code that touches the field directly still needs a look. A test should pin two things. After a page loads with a new configuration, the next load requests that page's URL. An empty URL stops further loads.